The splash screen's progress collector no longer fits the splash view model. It reaches into state the view model keeps private and builds a state object of the wrong type. Each emitted integer should mark the splash as loading with that number as the text, leave agreement, upgrade info and hero image untouched, then pause one second before the next value.

Today the default branch of `EventCollector` reads a `mutableState` field directly off `SplashViewModel`. The view model keeps `_state` private and exposes only a read-only `state`, so that access has nothing to bind to. The loop also calls `UiState2.copy` with a bitmask of 13 and a three-argument `StatusMessage`, which is not `SplashUiState`'s shape. I will expose a Kotlin `mutableState` property backed by `_state`, which Java reaches through `getMutableState()`. That is less work than adding an update method to the view model, and the compare-and-set loop can stay where it is.

Inside the loop I cast the current value to `SplashUiState` and call its four-argument `copy`. I pass back its agreement, upgrade info and hero image, plus a new `LoadingStatus(true, String.valueOf(intValue))`. Because the copy is built from the value just read, a concurrent write to another field makes `compareAndSet` fail and retry rather than be overwritten. The odd `Dispatchers2.Default` and `delay_VtjQ1oo` with a duration from `ToastPresenter` become `Dispatchers.getDefault()` and `DelayKt.delay(1000L, ...)`. The dispatcher variable looks unused and needs a look. A test should check, under virtual time, that emitting 3 sets loading to true with text "3", keeps the other fields, and holds the next value until a second has passed.